The Dagger factories in the app's dependency-injection packages import Preconditions and Provider from odd, short packages like ed, me, checks and inject, and call an unclear method, Preconditions.d. They should use the real Dagger and javax.inject APIs so they build and stay readable.

Right now ApplicationModule_ProvideFirebaseAnalyticsFactory imports Preconditions from ed and Provider from me. It implements me.Provider by its fully qualified name, and its static provideFirebaseAnalytics checks the module's result with Preconditions.d. None of those package names or the method name says what it is. Sibling factories use the same unclear style with ed/me or checks/inject, and a few also import third-party types under truncated packages such as appevents and sqlbrite. I plan to point every one of them at dagger.internal.Preconditions and javax.inject.Provider, and to use checkNotNullFromProvides, which is the null check Dagger's own generated factories use for @Provides results.

This is a rename and nothing else. The module call, the null handling and the comments noting that a null module throws NullPointerException all stay the same. Since Provider is now imported, the implements clause should use the simple name. I'm leaving the raw Provider types in some factories as they are. Other factories and the component that wires them probably need the same import fixes, so I'll search for any leftover ed., me., checks. or inject. references. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.